Ticking a folder checkbox in the main list calls an unclear position method, and it refers to VideoPlayerActivity selection members by names the activity probably no longer uses. Folder selection should build and behave as before: add or remove the folder's path and keep the count right.

Today the checkbox listener in MainListAdapter gets its position from e(), whose meaning is unclear. It reads folderList, changes selectedFolders, and calls updateSelectionCount with selectionCount. Other listeners elsewhere in the project are moving from e() to getAdapterPosition(), and UmvalVideoActivity's adapter now reads displayItems. That suggests the activities are being aligned with clearer names. I'll use getAdapterPosition() here too, and point the listener at folderPaths, selectedPaths, updateSelectedCount and selectedCount. Before relying on those names, I still need to confirm that VideoPlayerActivity declares them with the same types. I'm keeping the select-all reset and the increment and decrement logic exactly as they are, and updating the comment so it names folderPaths.

The position is still used straight as an index into folderPaths. That only works while the adapter's order and length match that list, and this change leaves that as it is. A test should tick and untick an item and check that the right path is added and then removed. It should also check that the count goes up and then back down, and that allSelected ends up false.